The meeting detail view reaches into the meeting manager, the meeting list downloader and the error helper through low-level methods. Some of these calls are hard to read. The worst is the details download, which passes a fully qualified meeting type and three bare false flags. The view should instead use short entry points whose names say what it wants: stop listening, check organiser access, report a network or start error, fetch the meeting's files, and refresh the meeting's status. Behaviour must stay exactly as it is today.

Today the view makes several low-level calls. dispose calls MeetingListDownloader.unregisterListener. canAccess passes MeetingManager.isOrganiser into MeetingRoleChecker.canStartMeeting. The start-error loop calls help.showNetworkError for a null or for-download meeting and help.promptStartError otherwise. The update check calls MeetingManager.downloadMeetingDetails(meetingId, com.tortaro.anywherepad.meeting3.MeetingType2.MEETING, false, false, false) and returns false on a null result. The status refresh calls checkMeetingStatus(currentMeeting, false, false) and treats 4 as deleted. The meaning of that download call hides behind positional booleans. That is the main reason to give the view named calls.

I am adding thin delegating wrappers rather than renaming the originals. Other code probably still calls unregisterListener, isOrganiser, downloadMeetingDetails and checkMeetingStatus, and renaming those would spread the change. The new entry points are removeListener, getOrganiser, networkError, fetchMeetingFiles and refreshMeeting, and each one just forwards. fetchMeetingFiles pins MeetingType2.MEETING and the three false flags, so the view's result is the same. getOrganiser returns a boolean, which makes the name a little unclear, but it keeps the view readable. The view also calls help.meetingStartError, which has to exist on the error helper and return the same RetryChoice as promptStartError. I still need to confirm that it does.

Because fetchMeetingFiles declares MeetingDownloadException as well as SyncException, I need to check that the surrounding try block still handles both the way it did before. Tests should pin these points:
- dispose still removes the view as a listener.
- canAccess gives the same answer for organisers and for others.
- A null or for-download meeting shows the network error and returns without a retry prompt.
- RETRY still loops.
- A null download result still returns false.
- A refresh result of 4 still shows the unable-to-download dialog before the view closes.